In the personal album's full-screen photo viewer, a user who deletes the photo on screen and then deletes the photo that slides into its place should lose exactly those two photos, in that order. Today only a single delete is checked, so it is not known whether the viewer still points at the right photo after the first removal. It could delete a stale or wrong photo, or nothing at all. We want consecutive deletions to remove the photo actually shown each time. Users clean up albums in runs, and removing the wrong picture loses data.

The current album test covers one case. The personal album opens with two photos and shows "2张" and one day row for 2026-11-20. The image viewer opens at index 0 with ids 2 and 1. The test deletes once through the menu dialog and waits for photo 2 to leave the store. That never covers what happens after a delete: whether the viewer's list and current index are updated so that the next delete targets the photo now on screen. That is the path I expect to break. The viewer probably keeps the removed entry or its id, and a second delete would hit the old id again.

To cover it I need a third photo on the same day. I copy the store's photo 2, remove its id so the store assigns a new one, and set its created_at to 2026-11-20 18:10:00. The album then reads "3张" and still groups into a single day row, so the existing day assertion holds. Building the viewer's bean by hand with ids 3, 2, 1 at index 0 keeps the first shown photo tied to the newest one. I assume the store hands out id 3 for the copy; that needs a look if the insert numbering differs.

The delete step then runs in a loop from 3 down to 2. Each pass opens the menu, picks the first item, and waits for that exact id to vanish before moving on. The second pass only succeeds if the viewer moved on to photo 2 after the first removal. The final count of one remaining photo rules out an extra delete. Whatever the viewer does now, the fix belongs on the viewer side. The test should only fix the expected order and ids, not how the viewer tracks its position.